Every test that uses TestServer builds it by hand in setUp and must remember to stop it in tearDown. That boilerplate repeats across many test classes, and one missed stop leaves a server running into later tests. The server's lifecycle should be handled once, the same way for every test.

Today UserBaseInfoScreenTest keeps a plain TestServer field, creates it at the top of setUp before signing in "Ann" and setting a birthday, and calls server.stop() in tearDown after clearing the AfterBean. The same create-then-stop pattern appears in OccupationActivityTest, CapStreamingActivityTest, CccConfigTaskTest and many others. I want TestServer to act as a JUnit rule so that it starts and stops around each test. Another option is a shared base class, but that would take up each test's single superclass and is heavier than a field annotation. Making TestServer a rule probably means it extends ExternalResource or implements TestRule, and I still need to check how that code does it.

In this class the field becomes a public final @Rule built at declaration, and the manual new and stop calls go away. tearDown stays because it still resets ApplicationBase's AfterBean. One edge case matters. A @Rule wraps the @Before and @After methods, so the server has to be fully usable when it is constructed or once the rule's before step has run. That way setUp can call signIn, and stop runs only after tearDown. The existing tests should still pass unchanged, which confirms the server is up during setUp and shut down between tests.